The camera manager has no way to turn the camera model the aircraft reports into an SDK camera object. So an app connected to an XT709 or XL709 never gets a usable camera. After init, supported cameras should come up as camera objects. Unsupported ones should come up as none.

Today Ixteto.init opens the connection through ConnectionManager2, initializes FmuParamController, and starts AircraftHeatBeatManager2 with its heartbeat listener. Nothing connects the camera layer to a concrete camera implementation. IxtetoCameraManagerImpl lives in the internal.sdk.camera package, while CameraXT709Impl lives under internal.camera. The manager probably should not depend on concrete models directly, which is likely why it takes an injected creator. I could hard-code the model switch inside the manager. Instead I'm putting it in a small CameraFactory.create(CameraProduct) and registering it as the creator from init, alongside the other startup wiring. XT709 and XL709 both map to CameraXT709Impl, and every other product yields null.

The init comment says each step is a no-op when already done. Setting the creator again on a second init just replaces it with the same reference, so repeat calls are harmless. The creator is set before the heartbeat starts. That should mean any camera detection triggered by heartbeat data already has the factory, though it's worth checking where the manager actually calls the creator. Callers must handle a null camera for unsupported models. A test should check that XT709 and XL709 produce a CameraXT709Impl, that another CameraProduct returns null, and that after init the manager uses the factory.